The mail helper accepts a file and a flag asking for it to be attached, but the mail it opens never carries the file. When a caller asks for an attachment, such as the generated result PDF, the mail client should open with that file attached. Without one, it should keep opening only mail apps.

Today openDefaultMailClient always builds an ACTION_SENDTO intent with a bare "mailto:" URI and fills in the recipients, subject and body. It ignores withAttachment and attachment entirely, so the file never reaches the mail app. An EXTRA_STREAM on a mailto: SENDTO intent is also not something mail clients reliably honour, so just adding the stream there isn't enough. When withAttachment is set and attachment is non-null, I'll switch to ACTION_SEND with type "message/rfc822". I'll put the file's content URI from getFileUri as EXTRA_STREAM and grant read permission on it. Otherwise I keep the mailto: path so only mail clients answer. A null attachment with the flag set falls back to the plain mail.

The shared extras stay as they are afterwards. The test should start the helper with withAttachment true and a file under the app's pdf directory. It should then read the chooser's EXTRA_INTENT and check that EXTRA_STREAM is the provider's content URI for pdf/result.pdf, which also pins down the provider path mapping.